The data-stream list adapter's getView uses the meaningless parameter names arg0 and arg2, which makes the row-binding code hard to read. The positional index and parent container should have descriptive names, with no change to how rows are built or bound.

In ShuuliuListAdpeter, getView takes arg0 and arg2. arg0 indexes into list to fetch the TParaSvc_M for the row. arg2 is passed to the inflater as the root, with attachToRoot false, when no recycled view exists. Those names hide what each value means. I rename them to position and parent, the conventional names for the BaseAdapter override. Then each use reads plainly: list.get(position) and inflate(..., parent, false).

This is a pure rename, so the inflation, the view recycling check and the row binding must behave exactly as before. I considered also changing the sibling detail adapter, which inflates with null as the root. That would alter layout parameter handling, so I leave it. Its getView gets the same renaming as part of this cleanup pass, and no other callers are affected because parameter names are local. A test only needs to confirm that rows still bind to the correct list entries.